Click type 9 should dismiss the reader's page-turning settings sheet (ReaderSettingsFragment3). Right now it is routed through the pending click handler to that fragment's M1 instead. The sheet now compiles, so it should be handled with the dispatcher's ready screens and close properly.

Right now `onClickPending` casts the target to `ReaderSettingsFragment3` for type 9 and calls `M1()`. That makes this file import the fragment only for that case. The main `ClickDispatcher` routes types 5, 16, 26 and 27 itself and lists type 9 as still pending. Now that the sheet's binding and its tips-help dialog exist, type 9 can move into the main `when` as a plain `dismiss()`, the same way `VoteBottomSheetFragment` and `ProfileEditFragment` are handled. I'd rather move it than keep both paths, so no type is dispatched twice.

Here I remove the type 9 branch and the now-unused `ReaderSettingsFragment3` import. Type 8, which still goes to `ReaderSettingsFragment.M1()`, is left alone. The comment in the main dispatcher that lists pending types has to drop 9. A test should check that a type 9 click dismisses the sheet and that type 8 still goes to the pending handler.